Activities across the app still cast every findViewById result by hand, for example (EditText) findViewById(...). The profile edit screen does this too. Newer SDKs infer the view type, so the casts only add noise and lint warnings. The view lookups should be cleaned up without changing behavior.

In UserEditProfileActivity, onCreate looks up updateButton, the four EditText fields and profileImageView. Each lookup is wrapped in an explicit cast to AppCompatButton, EditText or ImageView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing and lint probably flags them as redundant. I'm dropping them here in the same pass I'm doing across the other activities.

I'm not switching to view binding or another lookup style. That would touch layouts and build config, and the goal is only removing noise. The fields already carry the right declared types, so inference picks the same class the cast named, and a wrong view type still fails with a ClassCastException, just at the assignment. The later setText calls on the fields stay as they are. There's no new behavior to test. It's enough that the module compiles and the profile screen still fills in the user's first and last name.